On a Wi-Fi-only device that has no mobile network, tapping the "check network" control in the web container page probably fails, possibly by crashing, instead of sending the user to the Wi-Fi settings screen. Such devices should get the same help as any other.

Only a test is being written here, and no production code changes with it. The new case removes the mobile network entirely by setting the TYPE_MOBILE network info to null on the shadowed ConnectivityManager, which mimics a Wi-Fi-only device. It then builds YfHydActivity through createIntent with the "orders" page and the "药房" title, clicks llyt_check_network, and expects the next started activity to have the action "android.settings.WIFI_SETTINGS". The click handler probably reads the mobile NetworkInfo without a null check, and I should confirm that it really copes with a null, because the production side is not being touched.

The test has to pin down two things: the click must not throw, and the intent that gets launched must be the Wi-Fi settings action. Checking the exact action string is better than only checking that some activity started, because a fallback to a generic settings screen would not count as a pass.